The adapter service gets three DCBX and diagnostics values wrong when it talks to the CIM provider. When DCBX parameters are read, the iSCSI priority CoS value is stored in the FC priority field, which overwrites FC and leaves iSCSI unset. When DCBX parameters are written, the reserved bytes go out typed as signed bytes rather than the unsigned 8-bit values the provider expects. The RunDiagTest address type is declared SINT16 but passed without a short value. These values need to round-trip correctly so that DCBX settings and diagnostics behave as configured.

In the DCBX read path, the code fetches the "iSCSIPriorityCoS" property but assigns the result to retval.FCPriorityCoS. That is a copy-paste slip. It overwrites the FC value that was probably filled in earlier and never sets iSCSIPriorityCoS. The fix is to assign to retval.iSCSIPriorityCoS. A test should check that distinct FC and iSCSI CoS values from the instance land in their own fields.

In the write path, when acReserved is non-null, each element is cast to byte and wrapped in a Byte array, which becomes newValue[4]. If the property is declared as a uint8 array, a Byte[] does not match the type the CIM client checks against, and values above 127 would also be signed. I'll build an UnsignedInteger8[] instead, masking each element with 0xFF and passing it as a short, so the values stay in 0–255. The null case stays as it is, and newValue[4] remains null. The place where the property for newValue[4] is built still needs a look, to confirm its declared data type is the uint8 array type and agrees with the new element class. Any other code that reads acReserved back probably expects unsigned values too. A test should send a reserved array that includes a byte above 0x7F and check the argument type and values.

For RunDiagTest, the iAddressType argument is declared SINT16_T, but addressType is passed without conversion to short. Its declared type needs a check, but if it boxes to something other than Short, the type and value disagree. Casting to short lines the value up with the declared type. Values outside the 16-bit range would be truncated, which is acceptable for an address-type code. A test should verify that the argument's value is a Short.